The column-width dialog for the contacts list has two button handlers that are hard to read. The buttons are held in variables named `b` and `b2`, which say nothing about what they do. The reset-to-defaults handler also boxes its progress values into `Integer` objects for no reason. I want this cleaned up with no change in behaviour, so later maintainers can follow the dialog more easily.

The `ContactColsDialog` code fetches the positive button into `b` and the neutral button into `b2`, then attaches click listeners. The positive listener saves the widths, and only when the total label reads "100". The neutral listener resets the five seek bars to 32 and 17, 17, 17, 17, which sums to 100. Those names force a reader to work out from `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` which button is which. I'll rename them `saveButton` and `defaultButton` so each handler's purpose shows at the point of use. Both are local, so nothing outside the method depends on them.

The reset handler passes `Integer.valueOf(32)` and similar to `setProgress`. That method takes a primitive int, so each value is boxed and then unboxed again. Plain literals do the same thing more simply. The same `setProgress` calls still fire the seek bar listeners, so the labels and the total keep updating as the existing comment describes.

Nothing else needs to change, since behaviour stays identical. A test, if any, would confirm that the neutral button still sets the five bars to 32/17/17/17/17 and that the total then reads 100.